Sharing a listing to Facebook from the ad-details screen goes through opaque, unclear class and method names (j5.a_2, i5.f_2 and single-letter calls). The behaviour should stay the same, but the code should read clearly and follow the Facebook SDK's public share API, so it can be maintained.

Right now shareOnFacebook checks that an activity is attached and that a dialog can show link content. It then builds link content with the listing's URL parsed as a Uri, and shows the dialog on the activity. All of this happens through names like j5.a_2.p, i5.f_2.a_2 with h and n, and j5.a_2.w. Nobody reading it can tell what those do. I map them onto the SDK's documented calls: ShareDialog.canShow with ShareLinkContent.class, ShareLinkContent.Builder with setContentUrl and build, and ShareDialog.show with the activity.

I use fully qualified names rather than new imports. That keeps the edit inside the method and avoids clashing with any other imports. The null-activity guard and the canShow gate stay as they are, so nothing shows when the dialog is unavailable. listing.getUrl() being null is still not handled, as before. Whether the old j5/i5 references are used anywhere else still needs a look. A test should check that nothing is shown when there is no activity or canShow is false. Otherwise the dialog should get content whose URL equals the listing URL.